Blood pressure limit bands drift away from the plotted lines whenever the Y axis does not start at zero. For example, with the axis minimum at 30 and no explicit maximum, a 60–90 band lands in the wrong place, and without a maximum its position is not even finite. The bands should always line up with the values on the Y axis in the same range the series are drawn in, so the normal and high zones are read correctly.

Right now the band edges are placed by mapping a limit value linearly from 0 at `bottom` up to `mRenderer.getYAxisMax()` at `margins[0]`. That silently assumes the axis starts at zero and that the renderer has a usable maximum. When `setYAxisMin(30)` is in effect, every band is shifted. When the maximum is NaN, which lets the chart fit itself to the data, or when it is 0, the division gives non-finite positions. The series themselves are drawn in whatever range the chart works out, so the bands should use that same range rather than the renderer's raw settings. I'll take minY and maxY from `getYRange(0)` and map `(value - minY) / (maxY - minY)` across `bottom - margins[0]`. I won't patch around NaN in the renderer value, because that would still leave the zero-origin assumption in place. I'll also update the comment above the mapping, since it describes the old zero-based formula.

It is worth checking how `getYRange` behaves before the series are drawn, and whether scale 0 is always right here. The bands are probably computed after the range has been set. A test should draw constant values of 150 with the axis minimum at 30 and the maximum at NaN, so the range is 30 to 150 over 300 px. The 60–90 band should then span y 225 to 150. A pixel at y 188 should be green, and y 140 should stay clear.